When a user checks for updates themselves, a newer version should be offered even if the server's update flag is 0. Today that case probably gets no update offer. Also, when the ads configuration is not on the primary host, fetching it from the fallback host should send the same identifying query parameters as the primary request, so the ad settings still load and are stored.

The config tests already show that a user-asked check against the same version brings up a dialog titled "Version 1.0". What checkUpdateInformation does for a newer version when appUpdate is "0" and the user asked still needs a look. Probably it treats the flag as final and offers nothing. I am adding a case that passes version 1.1 with appUpdate "0" and the user-asked flag true, and expects the latest dialog to be titled "Update". The rule I want is that the flag only governs unprompted checks. An explicit request always shows a newer version.

For the ads configuration, I still need to confirm how the fetch falls back to the other host. Probably the fallback request is built without the parameters the primary request carries, or the fallback is never tried. The new test serves the main config from one host and the ads file only from the backup host. It then pins down two things: that NATIVE_AD_RANGE ends up as "7,9" in prefs, and that the backup request hits the ads config path with device_type, app_bundle, size and country_code in that order. I match only a prefix, because the country code varies with the device.